The launcher's options menu gives no way to reach the launcher settings, so users who press the menu key on the home screen find no settings entry. The menu should offer a single settings entry that opens the launcher's settings screen.

The Launcher activity does not override onCreateOptionsMenu or onOptionsItemSelected, so its options menu offers no settings entry. The settings live in LauncherSetting, a PreferenceActivity. The most direct fix is to build the menu in code: add one item with menu.add, using an id and the existing setting_title string, and return true so the menu shows. On selection, I compare getItemId against that id, start LauncherSetting with an explicit Intent, and hand every other item to super. An inflated XML menu resource would be overkill for a single entry.

I still need to confirm that a menu_settings id is declared among the resources, probably in an ids file, and that setting_title fits as a menu label. I also need to confirm that LauncherSetting is registered in the manifest. A test should check three things: the menu holds exactly one item with that title, choosing it fires an intent aimed at LauncherSetting, and any unrelated item falls through to the superclass.